The adapter tests each set up their own Robolectric activity, content view, mediation settings and place-id wiring through a test helper that is local to the adapter package. The Octopus banner test also hand-initialises App.context, PlaceIdManager and ThirdAdSdk. This setup should come from the project's shared ad-test base instead, so there is one way to stand up an activity and container. The tests, including the Evvitra and Octopus/FunLink ones, need to keep recording the same event sequences.

Today AdRecorder is an open class. It owns `activity` and a `root` FrameLayout that becomes the content view, and `start` sets Mediation settings, builds the activity and starts WindMillAd. It also defines `idle` through the main looper shadow and `tap` through findViewWithTag. The Octopus banner test repeats the app-side setup by hand: App.context, PlaceIdManager init plus initData, and ThirdAdSdk.init. I'm making AdRecorder an abstract subclass of com.quabelio.qckj.ad.AdTestBase and leaving only the event recording, the listener proxy and `tap` in it. That means `activity`, `start`, `idle` and the view group go away here. Judging from the tests, the base exposes the view group as `container`, so every `root` reference in the adapter tests changes to `container`. That includes the splash loadAdAndShow, the banner addView, the native express view, bindViewForInteraction and the performClick on the bound container.

`tap` stays on AdRecorder as a short delegate. It casts the decor view to ViewGroup and calls a `tap` extension, which presumably comes from the base. The Octopus banner setup becomes a `place(PlaceType.BANNER, "octopus_banner")` call after `start`. I still need to check in AdTestBase that `place` covers the same ground the removed lines did: App.context, PlaceIdManager and ThirdAdSdk init. I also need to check that `start` there still sets Mediation settings and starts WindMillAd. The existing event-list assertions are the real check. The native test expects onFeedAdLoad, onADRenderSuccess 8.5, onADExposed, onADClicked and onSelected, then the same again without onADRenderSuccess, and the Octopus banner expects onAdLoadSuccess then onAdShown 120. These should pass unchanged.